Intent extras and fragment bundles pass data under raw string keys such as "market_name", "order_side" and "toolbar_text". Writers and readers live in different classes and must repeat the same literal. One typo silently yields null. The keys should come from one shared definition so every sender and reader stays in agreement.

Right now ActivityResultResolver.resolveMarketSelectedResult reads the selected market with data?.getStringExtra("market_name"). The writers, MarketSearchActivity and OrderDetailsActivity, each repeat that literal on their own side. The same pattern runs through the fragment actions: TradeFragment, MarketsFragment and MenuFragment put values into bundles that DashboardActivity reads back by matching strings. Nothing ties the two sides of each exchange together. Comments like "whoever reads this bundle must use the same key" are the only safeguard, and a misspelled key just returns null with no warning.

I'm moving every key into one shared constants object, DataBundleKeys, and switching each putExtra/putString/getString call to use it. I'm not adding a helper per extra, because I only want to unify names; how the data is read stays the same. The resolver's null behaviour is unchanged: a missing Intent or a missing extra still produces a null market. I still need to check whether other files use these literals. A test should confirm that a result written by MarketSearchActivity resolves to the same coin in MarketSelectedActivityResult.